The observer that fills the request detail screen writes every value into the view model through a method called `a`. It is unclear what that method is. The view model's state is probably held in standard data-binding observables, whose setter is `set`. The observer should write those fields through their normal setter so that it builds against the view model as it is declared and reads plainly. The screen's behaviour must not change: the same fields get the same values in the same cases, for a null response, a success and an error alike.

Today the observer's onChanged handles three situations. For a null response it clears isLoadedDetail and returns. For SUCCESS it fills the whole detail screen: the title, the category line, the price range and label, the withholding flag, the expiry, remaining, created and delivery dates, the offer, contract and view counts, the expired flag, identification and report visibility, and the proposers, and it sets canBack. For the error path it reports to the view and clears isLoadedDetail. Every one of those writes goes through a method named `a` on the view model's field. That name is unclear. The fields are almost certainly androidx data-binding observables like the ObservableField and ObservableBoolean instances that view models elsewhere in the project declare, and on those the setter is `set`.

The need is simply that the observer should call the setter those types really expose. If the view model's fields are the standard observables, `a` probably does not resolve at all, and the observer cannot build against them. So I am renaming each field write from `a` to `set` and nothing else. I need to confirm in RequestDetailViewModel that every touched field exists under the same name and that its type has a `set` accepting the argument I pass. Those fields are isLoadedDetail, categoryTitle, requesterReviewCount, isPriceUndecided, priceRange, priceLabel, withholdingFlag, expireDate, remainingTime, createdDate, deliveryDate, offerCount, contractCount, viewCount, isExpired, isShowIdentification and isShowReport. deliveryDate receives either a CharSequence from the formatter or a String from getString, so its element type has to accept both. withholdingFlag's type also needs checking against outline.withholdingFlag.

I am leaving the `x_2.a(...)` calls alone. They are a separate formatting helper that turns prices and timestamps into display text, not an observable setter, and changing them belongs to another task. I am also not introducing a wrapper or helper for the writes. The other view models in the project use the plain observables directly, and a direct `set` keeps this observer consistent with them.

The behaviour has to stay identical, including its quirks, because other code depends on it. The null branch still touches only isLoadedDetail. The price chain still sets isPriceUndecided only to true, and when none of its branches match, priceRange and priceLabel keep their earlier values. The branch for a priceMax of 2000 or less is still checked before the both-present branch. An empty formatted delivery date still falls back to the placeholder. isShowIdentification still depends on a non-empty proposer list, and isShowReport on more than five proposers. currentProposers is still stored even with no view attached. canBack is still set after isLoadedDetail is cleared, so RequesterObserver's second-arrival check keeps working.

Other files move alongside this. A profile view model gains a set of observable fields for the talk room detail, and a new talk room cancel screen appears. The profile view model's new fields follow the same observable style, which is another reason to standardise on `set` here. Any other observer that writes this view model's fields through `a` probably needs the same rename, and that still needs a look.

A test should pin down the observable results rather than the call names. A null response should leave isLoadedDetail false and every other field untouched. A success with both price bounds null should set isPriceUndecided true and the estimate label. A success with only priceMin, and one with priceMax at exactly 2000, should each produce the matching range and label. An empty category name should show the empty placeholder. Six proposers should show the report and five should not. An error should end with isLoadedDetail false.